LoginActivity no longer compiles. Two of its imports point at declarations that are not there anymore: the analytics tracker it knows as EventTracker, and the replaceFragmentWithDefaults helper under util. The activity should build again against where these now live, and its call sites should stay as they are.

LoginActivity imports app.analytics.EventTracker and util.replaceFragmentWithDefaults. The analytics class it needs is now reached as app.analytics.Analytics. The fragment helper import needs to move to app.util. I could rename every EventTracker reference in the activity to Analytics. Instead I'll import Analytics with an alias, EventTracker. That keeps the body untouched and matches what the other callers across the project are doing. The helper just needs its package corrected.

Other files still need a look. The util.getHiwellApp import in this activity sits next to the one I'm changing, and two other files also import it from util. It probably needs checking too, but I'm leaving it alone unless the build fails on it. There's no real runtime behaviour to test here. A successful compile, plus a login flow that still swaps fragments and fires the same analytics events, is what matters.